The share bottom sheet code is hard to follow. Callback wrappers call the callbacks through an opaque method named `c()` and then route through a separate void `invoke()` helper. The close icon button pulls its icon from a singleton accessor with a generic numbered name. Readers should see plain `invoke()` calls and a descriptive name for the close icon content, with no change in behavior.

Today each of the three wrapper lambdas in ShareBottomSheetKt, for onAddHousemate, onCreatePublicLink and onClose, has two methods. One is a public final void `invoke()` that calls the captured callback's `c()`. The other is an overridden `c()` that calls that `invoke()` and returns `Unit.INSTANCE`. The extra void method only adds indirection, and the name `c` hides that this is the function-call entry point. I plan to override `invoke()` directly, returning Object, call the captured callback's `invoke()` inside it, and still return `Unit.INSTANCE`. I fold the helper in rather than keeping it under another name because with only one `invoke()` name there is no void/Object pair left to disambiguate. The override has to match the function interface's method name. So I need to confirm that the base type these wrappers extend, and the callback parameter types, declare `invoke()`, not `c()`. Otherwise the `@Override` breaks compilation.

The close button passes `ComposableSingletons$ShareBottomSheetKt.INSTANCE.getLambda1()` as the icon content. I switch it to `ShareBottomSheetComposables.INSTANCE.getExitIconLambda()`, which means that holder and accessor must exist with the same singleton lambda. Otherwise the icon would be rebuilt on each pass, which the nearby comment says it is not. The other `IconButtonKt.a` arguments and the masks (196608, 30) stay unchanged. The dagger `Preconditions.c` calls in the view model key classes move to `checkNotNull` alongside this. A test should tap add-housemate, create-link and close and check that each callback fires exactly once, and that the close icon still renders.